The in-app update flow is started with a hardcoded request code of 15, explained only by a comment. The result arriving back in the activity cannot be matched reliably against a shared, named code. Use the app's central request code definitions so the value is named in one place and cannot silently collide with other requests.

Right now, when an update is available, ApplicationUpdateHandler waits for a resumed activity through activityProvider.subscribeToResumedActivity. It then calls appUpdateManager.startUpdateFlowForResult with the literal 15 as the request code. A comment sits next to the call to explain what that number means. Whatever receives the result, probably HomeActivity or a shared result handler, has to compare against the same 15, and nothing ties the two places together. A magic number like this can drift or clash with another request code.

The project already has a navigation package, so I'll reference ActivityRequestCode.APPLICATION_UPDATE instead of keeping a private constant in this class. That keeps every request code in one registry. Its existence and value still need checking in that object. Any onActivityResult branch that handles the update result should also switch to the named constant. The comment about 15 becomes stale, so I should drop or reword it. A test could check that startUpdateFlowForResult receives ActivityRequestCode.APPLICATION_UPDATE.